On the transaction list screen, the "暂无记录" (no records) notice stays on screen over the rows once it has appeared, even after a later load brings in records. After switching the list type, scrolling to the bottom can stop loading more pages. A slow response from an earlier load can also replace the list that is now wanted. The back button in the main header does nothing, and leaving from the type popup's back controls closes the screen with the popup still open. The list should always show the current load, and every back control should close the screen cleanly.

Today each load creates a UsersThread_feimiaoquan_01178 and hands it requestHandler directly, so any response is applied whenever it arrives. When the list is reloaded, probably when the type changes and pageno goes back to 1, an older request can still be in flight. Its response then overwrites articles and the adapter with data for the wrong type or the wrong page. The first-page branch also never clears no_list. It only sets it VISIBLE when the list is empty, so once it is shown it stays over any rows that arrive later. canPull is set to false when a page-2+ request starts. Nothing in the reload path resets it, so a reload while it is false leaves infinite scroll dead.

I will keep a reloadSeq counter that goes up every time a page-1 request starts. Each request captures the current value. Its handler passes the message to requestHandler only if the value still matches. This drops stale page-1 responses, and also pending page-N responses from before a reload. Later pages of the current reload keep the same value and still pass through. I could instead cancel the thread, but the runnable offers no way to do that. Keeping the drop in a small wrapper Handler also leaves requestHandler's logic as it is. In the first-page branch I set canPull back to true and make no_list GONE when articles is non-empty. I will also update the comment about when canPull becomes true again.

The onClick switch handles R.id.return_linear but not R.id.back, so tapping the header back icon does nothing. I will let it fall through to finish(). In the popup, back2 and return_linear2 call finish() while popupWindow is still showing. That can leak the window, so both should dismiss it first. I still need to check how back2 and return_linear2 relate to the popup's own dismiss handling.

The wrapper Handler is built on the thread that calls the load code. I assume that is the main thread, the same as requestHandler, so reloadSeq is only read and written there. The test should load a non-empty list and assert no_list is GONE. It should then click R.id.back and assert the activity is finishing. A check that a stale response is ignored after a type switch would also be worth adding.